Two problems on the main screen, and both need test coverage. First, the header stays on the "clean" state after a later scan finds junk. When a first scan finds nothing, the clean head shows. If a rescan then finds files and the user comes back to the screen, the dirty head with the total size should appear, but the clean head stays up. Second, the ripple pool in the scanning animation hands out the same ripple to two callers before it has been released. That can make ripples share state. Each acquired ripple should be unique until it is given back.

In `ResultFragment.refreshHeadState`, the code only touches `layout_head_clean` and `layout_head_dirty` in the empty branch, where it shows clean and hides dirty. The non-empty branch fills in `tv_head_size` but never flips the visibility. So a screen that was first drawn clean keeps the clean head even after `ScanCache` has entries. The fix is to look up both views before the branch and set them explicitly in each case. The other option is resetting visibility somewhere in layout inflation, but that would only fix the first draw, not a refresh on resume. The size formatting through `JunkScanner.FileUtils.toSizeParts` stays as it is.

In `ScanViewNew.ObjectPool.acquire`, when the list is empty the code creates an item, adds it to `items`, and returns it. That means the next acquire removes and returns the same object while the first caller still holds it. Release is the only thing that should put an item back, so create-and-return must not touch the list. I'll probably want to check that `release` still respects whatever capacity the constructor takes (the test passes 10), but that is separate.

For tests in `StartTest`, I'll extend `emptyStorageShowsTheCleanState`. I keep the `ActivityController` from `launch()`, assert the clean state, then write a 2048-byte file under `CACHE` and call `launch()` again. I'm assuming that re-runs the scan into `ScanCache`, which is worth confirming. Then I pause and resume the original controller so `refreshHeadState` runs on the same activity. The asserts are that clean is GONE, dirty is VISIBLE, and the size text reads "2.0 KB". The pool test builds an anonymous `ObjectPool<Object>` with a plain `create`. It checks that two acquires give different objects, and that after releasing the first, the next acquire returns that same instance. Both need `assertSame` and `assertNotSame` imports, plus `ScanViewNew` and `ActivityController`.